Submitting a request with planning hours beyond the long range currently runs into a NumberFormatException thrown while the planning view's data is read, and nothing catches it in the submit path. In that case nothing should be sent, and the form should stay open so the user can correct the hours.

Right now submit() in ProcessRequestActivity passes primaryForm.getData(), secondaryForm.getData() and requestPlanningView.getRequestPlanningData() straight into presenter.submit in one call. When the hours entered in the planning view are too large for a long, getRequestPlanningData() throws NumberFormatException while parsing. Nothing catches it, so the exception goes out of submit(). The presenter never gets a call, and the exception probably takes down the activity. That should get a closer look.

My plan is to read the planning data into a local RequestPlanningData first, inside a try/catch for NumberFormatException. If it throws, I return early, so presenter.submit is never called and the form stays where it is. Only when parsing works do I pass both forms' data and the planning data to the presenter. I am keeping the catch narrow so that other failures still show up. Showing an error on the field could come later, but the wanted outcome is just that nothing is sent. A test should enter hours past the long limit, call submit(), and check that the presenter gets no submit call. It should also check that valid hours still reach the presenter.